Cancelling all downloads can wipe out downloads that were started after the cancel was requested. The running and waiting lists are read only later, once the background work runs, and cleared completely at the end. A task started in the meantime is lost without being reset. Cancel-all should affect only the tasks that exist at the moment it is called.

Today cancelAll builds its snapshot of mRunningList plus mWaitingList inside subscribe. File deletion runs on the io scheduler, so the snapshot is taken some time after the call returns. When the completion Action runs on the main thread, it calls clear() on both lists. Any task that start() added between the call and completion is either picked up by a cancel it was never part of, or dropped from the lists without having its state reset. That is the cause. The fix is to take the snapshot as a final local on the caller's thread, before the Observable is created. The completion then removes only those snapshot entries with removeAll, so newer tasks stay.

The error path still leaves the lists as they are. Running removeAll twice on small lists costs very little. I should probably check whether the same DownLoadInfo can sit in both lists or be restarted during the cancel. If it is restarted, removeAll would still pull it out, so that case needs a look. A test should start a task, call cancelAll, start another task right away, and check that the second task keeps its place and its state.